The item accessibility delegate for our RecyclerView does not build against the real AndroidX libraries. It depends on home-grown node-info and node-provider wrapper types. It also reaches into RecyclerView and its layout manager through short, unclear member names such as M(), X() and b.f, which are not part of any public API. The delegate should work with the standard AndroidX accessibility compat types and public RecyclerView calls. Items should still get the same node info, pending adapter updates should still be respected, and per-view delegates should still be used.

Today ItemAccessibilityDelegate overrides getAccessibilityNodeProvider to return a NodeProvider, and onInitializeAccessibilityNodeInfo to take a NodeInfoWrapper whose raw AccessibilityNodeInfo is read from an `info` field. In both node-info setup and performAccessibilityAction it checks recyclerView.M() together with a non-null layout manager. If that passes, node-info setup calls getLayoutManager().X(view, wrapper) and then forwards to a delegate stored per view in the WeakHashMap. The action path also reads getLayoutManager().b.f into a ViewRecycler that is never used. None of these names resolve against the public RecyclerView or androidx.core APIs, so this class blocks moving the module onto the real libraries. Judging by how it is used, M() behaves like the pending-adapter-updates guard, and X() like the layout manager's per-item node-info hook.

I'll map each piece to its public counterpart. Node info becomes AccessibilityNodeInfoCompat, and unwrap() gives me the platform node. The provider becomes AccessibilityNodeProviderCompat. The guard becomes hasPendingAdapterUpdates(). For the per-item call, the public entry point is onInitializeAccessibilityNodeInfoForItem, which also needs a Recycler and a State. I'll pass a fresh recyclerView2.new Recycler() and a new RecyclerView.State(). This is simpler than trying to reach the RecyclerView's own internal instances through helpers like the RecyclerViewAccess used elsewhere. I still need to check that the layout managers in use don't depend on live recycler or state contents for item node info. The unused recycler in performAccessibilityAction becomes a RecyclerView.Recycler from the same constructor, so control flow there does not change: a stored delegate still returns true, otherwise the method returns false.

The per-view delegate maps, the forwarding order, and the early fallback to super when updates are pending or there is no layout manager all stay as they are. The cast to AccessibilityBase stays too. That means AccessibilityBase itself must declare the compat-typed signatures for getAccessibilityNodeProvider and onInitializeAccessibilityNodeInfo, or these overrides won't compile. The same migration is happening in NestedScrollAccessibilityDelegate, which now extends AccessibilityBase, and in VirtualViewNodeProvider, which now extends AccessibilityNodeProviderCompat. Any other subclass or caller of the old wrapper types probably needs the same treatment.

A test should check four things. First, with pending adapter updates or a null layout manager, node-info setup skips the layout manager and performAccessibilityAction defers to super. Second, otherwise the layout manager's item hook runs and a registered per-view delegate receives the same AccessibilityNodeInfoCompat. Third, unwrap() hands back the platform node that callers see. Fourth, getAccessibilityNodeProvider still returns whatever the stored delegate supplies.